The credential parcel classes each pass the header tag to the writer as a bare literal, 20293, and name the flags argument of writeToParcel just `i`. Readers can't tell what the number means or confirm it matches what the reader expects. Writers should use the reader's shared tag instead of their own copy, with clearer parameter names.

PhoneCredential.writeToParcel opens its header with ParcelWriter.beginHeader(parcel, 20293), writes string fields 1 and 2 (id 3 is skipped on purpose), and closes with finishHeader. The same 20293 literal is repeated in StringPairCredential, TokenCredential and SingleStringParcel. Some of them carry comments that explain, among other things, that the number is the header tag. Duplicated magic numbers like this can drift, and the value belongs to the header format that ParcelReader reads. So I'll use a single HEADER_TAG constant on ParcelReader and import it here. Putting a private constant in each class would just move the duplication around. I'll also rename the unclear `i` to `flags`. That is the meaning Parcelable gives it.

The int value stays the same, so the bytes written should not change. A round-trip test should write each credential and read it back through its creator. It should check that the tag is unchanged and that every field survives, including the missing id 3. The comment about id 3 stays, and the now-redundant "20293 is the header tag" comments in sibling classes can be trimmed. In the creators, I'll rename readInt to header and give the values descriptive names for consistency.